The live view's shutter handling no longer lines up with the live fragment. The fragment now tracks the camera mode as its current mode, guards repeated stop requests with its broadcast-stopping flag, and holds a live stream session with a callback. The shutter task still uses the older stream controller, stop flag, mode field and button helpers. The shutter task should work against the fragment as it stands today, with behaviour unchanged. That covers the stop guard, the stream stop, recording start and stop, photo capture and sounds, and disabling and re-enabling the action button. Without this, start, stop and capture from the shutter are broken.

The shutter task's run method has three branches. When recording is on, it guards against a repeated press with a stopping flag on the fragment. It then either posts RtmpStopTask to the UI thread, if a stream controller exists, or switches rtmp_enable to off on each camera. In the video and video-timelapse modes it starts live, starts recording or stops recording. In the three photo modes it starts live or takes a photo. Each camera command is wrapped by calls on the fragment: prepareCommand before and updateButtons after. Recording start and stop also notify the fragment through onRecordingStarted and onRecordingStopped. Every decision about mode reads cameraMode.

The fragment has moved on. Its stop guard is broadcastStopping, and the live stream callback's onError resets that flag to false. The rest of the code reads the mode as currentMode; LiveClickListener already uses it for the quick setting layout. Streaming goes through a liveStreamSession whose broadcast is ended with liveStreamCallback. The stop guard matters here, not just the names. The shutter task has to set the same flag that the callback clears on error. Otherwise, after a failed stop, the user could never press stop again.

I could add thin aliases on the fragment, such as an rtmpStopping accessor or a prepareCommand that forwards to the new helper. That would keep two names for one piece of state, and a flag reached by two names is where guards drift apart. So I will point the shutter task directly at the fragment's current members. The renames are broadcastStopping, liveStreamSession, currentMode, disableActionButton, enableActionButton, onRecordingStart and onRecordingStop. RtmpStopTask changes in the same step to call endBroadcast on the session with liveStreamCallback. Its run still goes through the owner's listener to reach the fragment.

The behaviour must stay the same, including its quirks. The flag is still set before either stop path runs, so a second press during the rtmp_enable fallback still returns early. Early returns, such as a camera that is already recording or not available, still skip the button refresh. A mode outside the video and photo sets still returns without a refresh. Only photo timelapse plays rec_start on start live. The other photo modes post ReportRecordingFileTask instead. After a successful takePhoto, rec_stop plays. The phone-camera fallback path runs only in the video modes, so it still plays shutter, as before.

Other code changes along with this. PlayCaptureSoundTask has to read currentMode for the same rec_start-or-shutter choice. It also relies on the shutterPlayed flag, which the fragment now declares, so the sound plays once per press across several cameras. LiveClickListener gets the matching renames for the control panel, map layout and thumbnail camera. I should also search for any remaining callers of the old fragment names.

A test should press stop twice while recording and expect a single end-broadcast. It should then fire onError and expect a later press to reach the stop path again. With no session present, stop should instead set rtmp_enable to off on the cameras. In video mode, a start should disable the action button, play rec_start, call onRecordingStart and re-enable the button. A stop should do the same with rec_stop and onRecordingStop. In photo timelapse, start live should play rec_start, and in plain photo mode it should post the file report.